The screens tests cover too little of jobs 1 to 4. The launch test only checks that SwitchActivity sends a "display_splash" flag. It never opens the screen it names, so nobody confirms that a splash dialog actually appears. Nothing tests the main screen at all: its starting route, tab switching, permission results or back handling. The plain React screen, the splash show and hide calls, and the tab bar and sign-in switch that JavaScript drives are also untested. I want tests that exercise these the way a user and JavaScript would, and the gateway and picker tests should be able to reach the app's native modules the same way.

Right now `launch()` builds SwitchActivity, reads the next started intent, asserts that it carries `display_splash` and that SwitchActivity is finishing, then returns the intent. The launch test compares component class names before and after `signInReady()`. A separate test builds AuthActivity by hand with the extra set, idles the main looper, checks the SignIn launch options, the auth JSON and ActivityCollector, and finally checks that the latest dialog is showing. So the splash is tested only for an intent I built myself. The real hand-off from SwitchActivity is trusted on the strength of a boolean.

I'll make `launch()` follow the hand-off for real. It will load the class named in the next intent, build that activity with the same intent, and idle the looper. Then it asserts that exactly one more dialog was shown than before and that the latest one is showing. I count dialogs against a baseline because the launch test calls `launch()` twice in one run, so a plain "latest dialog is showing" check could pass on the first launch's dialog. Returning the Activity lets the test use `instanceof AuthActivity` and `instanceof MainActivity`. The `display_splash` assertion becomes redundant, and the sign-in screen test no longer needs the extra or the dialog check. It keeps only the route, auth and collector checks, so it now covers just the no-splash path.

For MainActivity I'll start with `signInReady()`. The react root should begin on the "iERP" route with the auth JSON in its properties. I'll step the BottomNavigationView through assistant, more and ierp and check that `routeName` follows each tab. For permissions I request CAMERA with code 7 through a listener, pause the controller, and deliver the result. The listener must not fire while paused and must fire after resume. I expect MainActivity defers the callback until resume, but the code still needs a look to confirm it. Finally `onBackPressed()` should leave the activity finishing.

The native modules only exist once a React context is up. I'll add a package-visible static `module(Class)` that goes from the shared AuthApplication, cast to MainApplication, through the ReactNativeHost and ReactInstanceManager to the current context. The gateway and picker tests import it statically, so it has to live here and not be private. With it I can check that `SplashScreenManagerModule.show()` puts a showing dialog over a bare ReactNativeActivity and that `hide()` dismisses that same dialog. For `ViewControllerManagerModule` I check that `hideTabBar` and `showTabBar` toggle the navigation view between GONE and VISIBLE. `showSignController` should start AuthActivity without a splash and finish MainActivity. I read the extra with a default of true, so a missing extra can't pass as false.

A plain ReactNativeActivity started without extras should pass no launch options, so I assert null. That pins down that the route and auth properties belong to the subclasses only.

The new imports cover SplashScreenManagerModule, ViewControllerManagerModule, NativeModule, BottomNavigationView and ActivityController. `launch()` now throws ClassNotFoundException and uses an unchecked cast, so I suppress the warning. The `println` in `launch()` just names which screen opened, to make the run readable. There are some edge cases. `signInReady()` state must not leak between tests. The module lookup depends on a React context already existing when called, which is why every module test first builds a React activity. I idle the looper after `showSignController` because the switch probably happens through a posted runnable.